In the live room, the header title can run under the share button on the right. The setters that configure header icons size the title immediately, before the header has been laid out, so the width comes out wrong. The title should always stop short of the share button.

Today every BaseHeaderView hide method and every icon setter except setOption1(Drawable), such as setOption1(int), setBackIcon and hideOption2, calls measureTitleWidth right after it changes an icon's visibility. The method's own comment says the side controls need to be measured and laid out once before their widths are known. Calling it synchronously in the setter means it reads stale or zero widths, so the title's width is probably wrong and can overlap iv_option1. I could ask callers to invoke it after layout, or override onLayout. Instead I defer each call with OneShotPreDrawListener.add(this, this::measureTitleWidth). It runs once before the next draw, by which point layout has happened, and it removes itself afterward. Repeated setter calls each queue their own run. That is harmless because the computation is idempotent.

In LiveScreensTest's room flow, the test should wait until tv_title has a positive layout width that matches its actual width. That wait confirms the deferred sizing has run and been laid out. Then it asserts that the title's right edge is at or before the left edge of iv_option1.